Several Robolectric test classes each declare their own identical nested Host activity: an AppCompatActivity that applies AppTheme before onCreate so it can host a page or fragment the way the app's screens do. These copies should be one shared Host that every test uses, so they cannot drift apart.

PlansTest declares a public static Host that extends AppCompatActivity and calls setTheme(R.style.AppTheme) before super.onCreate. The same class appears word for word in SubscriptionEntryTest, ProjectMenuTest, DashboardTest and MainPagesTest. They differ only in their doc comments. I am moving it to a single top-level Host in the com.talvilia.arqle.bitacoraconstruccion test package, with a comment saying it hosts a page or fragment in the app's theme. I prefer this to a base test class with the activity nested inside, because tests only need the activity and not any inherited setup.

PlansTest then drops its nested class and the Bundle and AppCompatActivity imports that only it used. Its references to Host should resolve to the shared class by simple name. That holds as long as PlansTest sits in the same package, which I still need to check. Any manifest or Robolectric registration that names the nested Host classes probably also needs a look. The other test classes get the same cleanup, and where their setup signs in and waits for the database, they can use the shared AppDatabaseOfTest.signedIn helper. No new test is needed. The existing PlansTest cases should still launch the host and pass unchanged.